In ResultLeaveActivity, the field that holds the list adapter has exactly the same name as its class, LeaveAdapter. A reader cannot tell at a glance whether a line refers to the type or the instance. The field should be renamed to follow the usual lower-camel-case convention, and every place that uses it should be updated. This is a readability change only. The activity should build the adapter, fill it and refresh the list exactly as it does now.

The activity declares a private field typed LeaveAdapter and also named LeaveAdapter. In the setup code it constructs the adapter with getApplicationContext() and hands it to lv_all_leave. Later, in the response handling, it calls setData(leaveList) on it. On page 1 it calls notifyDataSetInvalidated() and stops the refresh; on later pages it calls notifyDataSetChanged() and stops load-more. Java resolves the shared name by context, so this compiles. But a call like LeaveAdapter.setData(...) reads like a static call on the class, and that is the confusion I want to remove.

I'm renaming the field to leaveAdapter, which matches how lv_all_leave and layoutInflater are handled. That leaves a single meaning for each spelling: LeaveAdapter is the type and leaveAdapter is the instance. I considered a more descriptive name, but the list is already called lv_all_leave, and the plain lower-case class name is the least surprising choice. I'm keeping the field's type, visibility and position as they are.

Every reference has to change together. If I miss one, it would not compile, because the bare class name then resolves only to the type. It would then fail at compile time, since every remaining use is an instance method call or a use as a value. So I'll search the whole file for the capitalised identifier: the declaration, the construction and setAdapter call, the setData call, and both notify calls. The class is probably not referenced from outside this file, since the field is private, but I'll still check the project. No behaviour changes, so a test only needs to confirm that the activity builds and that refresh and load-more still update the list.